When a user edits a part number on the inquiry creation screen, the instant quotes come back asynchronously. If rows are added, removed or reordered while the request is in flight, the quotes land on whatever row now sits at that index, or the lookup can fail. Quotes should always attach to the row that was edited when the request was sent.

Right now editMiaobao takes an int index and, inside the success callback, calls inquiryCreateBeans.get(index).setQuoteList(...). The index is resolved only when the response arrives. Between send and response the list can change. If a row is deleted, the index can point past the end and get() throws. If the list is shifted, the quotes go onto a neighbouring row, and getallSupplier and initDataFilter then work from wrong data. The fix is to resolve the row object once, right before the request is built, keep it as a final local, and write to that object in the callback. I don't want to re-find the row later by part number, because duplicate part numbers would make that ambiguous.

Edge cases: if the captured row is deleted before the response, setting quotes on it is harmless, since it is no longer in the list. The failure path stays as it is. When isSuccess() is false, nothing is stored. A test should start a quote request for one row, delete or insert a row before the mocked response returns, and then assert that the quotes land on the original row object and on no other row.